Closing the settings screen does not stop everything it started. If it is closed within 2 seconds of opening, the version scan still runs afterwards against a screen that is gone. The download helper is also held in a way that outlives the screen. Separately, on Android O and later, the install intent for a downloaded package ends up without the new-task flag. The screen should clean up fully when closed, and the installer should get both of its intended flags.

When the activity is created and no download is running (StaticValue.getupdating() is false), it builds a local Handler and posts a Runnable that calls scanappversion() 2000 ms later. Nothing keeps that Handler, so onDestroy cannot cancel the post. onDestroy cancels scanversion if it exists, but a scan that has not started yet is not covered. The downloadfile field is static, so it outlives the activity instance and probably keeps a destroyed one alive, or shares its state with the next one. On SDK O and later, the install intent calls setFlags twice. The second call replaces FLAG_ACTIVITY_NEW_TASK with FLAG_GRANT_READ_URI_PERMISSION, so only the grant flag survives.

I'll keep the Handler in an instance field and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than tracking the Runnable and also drops anything else posted through it. The field stays null when a download is running at creation, so the call needs a null check. Making downloadfile an instance field ties it to one activity. I still need to check whether any code relies on it being static, especially any cross-instance access. For the flags, switching the second call to addFlags keeps both the new-task and read-grant flags.

Tests should check three things. Destroying the activity before 2 seconds must mean scanappversion() never runs. Destroying it while an update was running at creation, so no delayed post was made, must not crash in onDestroy. On O and later, the install intent must carry both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION.